For people born long enough ago, the age counter shows wrong totals. Someone born on 1 January 1950, counting to 18 December 2026, gets garbage for seconds, minutes and hours instead of 674352 hours, because the seconds total no longer fits. The total-days figure also ignores the leftover days of the age. Resuming the app can start a second update thread, and going back from the results can race the running timer. All the totals should be correct for long lifespans, and navigation should stay stable.

Right now totalSec, totalMinute and totalHourse are ints, and totalSec is built as ageYear*365*24*60*60 plus the month and day terms, all in int arithmetic. A year is 31536000 seconds, so about 68 years already passes the int limit and the value wraps. Changing the fields to long is not enough on its own, because the product would still be computed in int before it is widened. I make the second factor 365L so the year term is long, and the left-to-right sum then stays long. The month and day terms are small enough to stay int. calcSec then derives minutes and hours from the long total. The test that stores midlet.totalSec has to use long, and anything else that reads these fields probably needs a look too. calcSec also leaves ageDay out of totalDay, so I add it.

startApp always makes a new Thread over canvas. On J2ME it runs again when the app resumes after pauseApp, so a second loop would start. A null check on thread makes it start only once.

In the backCommand handler the form is cleared before the timer is cancelled. A LifeTask tick between those two steps could write to indexes that are already gone. Cancelling first closes that gap, though a tick that is already running is probably not stopped by cancel.

The test should go back from a result, count again from 1950-01-01 to 2026-12-18, and check that the hours line starts with 674352. That covers the overflow and that a second count rebuilds the form from index 0.